The error-routing consumer for PageViewModel is now out of step with the rest of the view-model layer. The other consumers have moved to the shared client helper for JSON parsing and build their results with the shared concrete result type. This one still parses error bodies through the old network utility, imports the result builder from its old package, and constructs the result handler directly. It should use the same helper, builder and result type as its siblings, so the project builds consistently. Observable behaviour must stay the same: which LiveData receives each outcome, the status codes, and the payload contents.

Right now `ErrorRouteConsumer.accept` switches on the index it was built with. Even cases cast the object to a retrofit `Response`. Odd cases handle that request's failure. For a response, exactly 200 counts as success. Any other code reads `errorBody().string()`, parses it into an `ExceptionBean` with `NetworkUtils.createHttpClient().fromJson(...)`, and fills a `ResultBuilder` with `setCode(code)` and `data = null`. If reading the error body throws `IOException`, nothing is published. Several error branches build their own result. They use the local `num` of 10, no data and a `FiveStringPayload`, pass it to `new ResultHandler(num, null, payload)`, and publish it to targets such as `deleteResult`, `pageResult` and `statusResult`.

The sibling consumers for KYC and recharge have already switched to `CommonMethod` for `createHttpClient` and `toApiResponse`. They now construct `ApiResponse` while keeping `ResultHandler` as the declared type. This file still depends on `NetworkUtils` and on `app.builder.ResultBuilder`, and it still instantiates `ResultHandler` itself. That leaves it out of step with the consolidated client helper and result type. If `ResultHandler` is no longer meant to be built directly, it probably stops compiling. So I'll point the imports at `app.client.CommonMethod` and `app.result.ResultBuilder`, add `app.model.ApiResponse`, and swap each `new ResultHandler(...)` for `new ApiResponse(...)`.

I'm keeping `ResultHandler` as the static type of each local. The LiveData targets are presumably typed on it, and `KycResponseConsumer` and `OrderResponseConsumer` follow the same pattern. `ApiResponse` is probably a subtype of `ResultHandler`, which I should confirm.

`OrderResponseConsumer` suggests another route: hand the throwable to `CommonMethod.toApiResponse`. I'm not taking it here. These branches build their payload locally, and the comments tie the number 10 to the string "10" inside those payloads, so both must change together. I don't know that `toApiResponse` produces the same code and payload shape. Routing through it could quietly change what observers read.

The doc comments currently say each even index receives a `Response`. I'll reword them to "HttpResponse" to match the wording the other consumers now use. The cast itself stays on retrofit's `Response`, so this is wording only.

Several cases must come through unchanged:
- the `code != 200` test, so a 201 or 204 still goes down the error-body path;
- the silent return when reading the error body throws `IOException`;
- the `str.isEmpty()` guard before each handler is built;
- the mapping of each even index to its target, and of each odd index to that request's error handling.

A wrongly routed index should still fail at the cast, as the comment says.

Other things need a look. The builder at `app.result.ResultBuilder` has to expose `setCode` and a `data` field, because this file uses both. The newly added `ProfileResultConsumer` and `LoginResultConsumer` import `app.builder.ResultBuilder`, and the profile one uses `setStatusCode` and `body`. Two builder packages with different shapes could coexist or clash, so it's worth checking which one is current. `CommonMethod.createHttpClient()` must return something with `fromJson` that behaves like the old `NetworkUtils` version.

A test should pin down several things:
- a non-200 response with an error body publishes a result carrying the parsed `ExceptionBean`, the original code and null data to the right LiveData;
- a 200 response publishes the body;
- each failure branch that builds its own result publishes code 10, null data and its payload to its own target, such as `deleteResult`, `pageResult` or `statusResult`;
- an `IOException` while reading the error body publishes nothing.